The elapsed-time tracker miscounts when paused. Asking for total seconds while paused keeps adding time since the last resume, and pausing twice in a row counts the same span twice. Elapsed time should freeze while paused and never double-count.

Right now `pause()` adds `System.currentTimeMillis() - startTime` to `totalTime` but leaves `startTime` as it was. Calling it a second time adds that span again. `totalSec()` always adds the live span since `startTime` to `totalTime`, so while paused the result keeps growing. It also counts the span that `pause()` already added. I'll use `startTime == 0` as the paused marker, so I don't need a separate boolean that would also have to go through the Parcelable write and read. `pause()` only adds time when running, then zeroes `startTime`. `totalSec()` adds the live span only when `startTime` isn't zero. A field comment records what 0 means.

`resume()` presumably sets `startTime` to the current time. That needs a look, along with the constructor and parcel reading, to be sure that a freshly created or restored instance has the running or paused state I expect. Tests should check that repeated `pause()` calls don't change the total, and that `totalSec()` stays constant while paused. They should also check that pause, resume, pause sums both spans, and that the result still truncates to whole seconds.